The game tests pass a bare literal 2 as the flags argument to level.setBlock when they arrange terrain, water, posts and crops. The comments have to explain that the number means "update clients without notifying neighbours". Readers can't see the intent at the call site, and a mistyped flag value would go unnoticed. We want every setBlock call in the test suites to name the flag through the game's own named constant for client-only updates. Test behaviour must stay exactly the same, so that setup keeps avoiding neighbour updates that would disturb the arranged scenes.

Across MixedLayerGameTests and the sibling suites (GroundingGameTests, WaterGameTests, FoundationGameTests and probably others), every fixture placement passes a raw 2 as the third argument to setBlock. That covers stone supports, air clears, waterlogged sand layers, moisture-tweaked farmland, wheat, dandelions and bedrock. In MixedLayerGameTests a comment spells out what the number means: "Flag 2 updates clients without notifying neighbours." So the meaning lives in prose rather than in code, and each call elsewhere relies on the reader remembering the bit layout.

The cause is plain magic-number use. Block already exposes UPDATE_CLIENTS, whose value is this same client-update bit. Replacing the literal with that constant keeps the argument identical at runtime, so the tests need no new behaviour. I don't want to add a local helper such as a setQuiet method, or a test-local constant. A helper would hide the flag entirely, and a local constant would duplicate something the game already names. Using Block.UPDATE_CLIENTS directly keeps each call site self-describing and matches how vanilla code reads. I also won't combine it with other flags such as UPDATE_KNOWN_SHAPE. That would change which updates fire and could shift outcomes. For example, the sand layer could start reacting to its neighbours, or the flower-offset checks could be perturbed.

The edge cases that matter are the ones where neighbour suppression is load-bearing. The rollback test places bedrock above a support and then compares a snapshot. The crop test sets wheat above farmland with moisture 7. The column-clearing loops write air over several cells before a stack grows. Any of these could behave differently if the flag silently changed. So the replacement must be exactly UPDATE_CLIENTS everywhere the literal 2 appeared, and nowhere else. I'll leave the existing comments in place. The one in MixedLayerGameTests still explains why the support is placed quietly, even though the constant now carries the meaning.

Files that don't already import net.minecraft.world.level.block.Block need the import added. WaterGameTests and FoundationGameTests are two of them. MixedLayerGameTests probably already has it, since it casts to BlockItem and uses other block types, but I'll check. I also need to sweep the remaining game-test files for any remaining setBlock(..., 2) so the convention is consistent. Any other literal flag values, such as 3, should be looked at separately rather than folded in blindly.

Nothing in production code changes, and the assertions stay the same. Their strings still describe the crop-soil, flower-grounding, post-offset and support-fill expectations. The value of the work is readability and guarding against typos, not a behaviour fix.

For verification, the existing game tests are the pin. The whole suite should run green with identical results before and after, because the compiled argument is unchanged. A compile error would show a missed import. A grep for setBlock calls ending in ", 2)" across the test sources should come back empty afterwards. No new test is needed. The aim is to keep the wheat survival check, the dandelion offset of -0.625, and the post offset of -0.75 for a two-layer stone support exactly where they are.